PremiumPresenter still implements the Configurator contract against in-house wrapper types: ProductCatalog.ProductList, PurchaseManager, CollectionUtils and MapUtils. The rest of the project is moving to the Checkout billing library's Billing and Inventory types and the Kotlin standard collections. This class needs to match the updated interface signatures so it compiles and keeps passing purchase products to analytics.

Right now PremiumPresenter overrides setListener with a ProductCatalog.ProductList parameter and returns a PurchaseManager from getSettings. That value comes from BillingHolder.instance.getCheckout(). The product id lists are built with CollectionUtils.listOf, and the timestamp map is built with MapUtils.emptyMap. The Configurator interface is probably switching to Inventory.Products and Billing from org.solovyev.android.checkout. Once it does, these overrides stop matching it. I'll retype setListener to take Inventory.Products and getSettings to return Billing. The null check and the analyticsInteractor.sendPurchaseProducts call stay as they are. I still need to check that sendPurchaseProducts accepts Inventory.Products, and that BillingHolder's getCheckout now returns a Billing. Otherwise the change just moves the compile error elsewhere.

For the collections I'll use CollectionsKt.listOf and MapsKt.emptyMap directly. Keeping the local helpers would leave two parallel utilities. The allowed and blocked product id strings don't change, and getTimestamps still returns an empty map. One thing to watch: getAllowedProducts passes an explicit String[] into listOf. I need to confirm that CollectionsKt resolves that to the vararg overload and returns the four ids, not a single-element list holding the array. A test should check that getAllowedProducts returns exactly those four ids in order, that getBlockedProducts returns only the lifetime id, and that setListener forwards the Inventory.Products object unchanged to analytics.